The password-update screen's binding exposes its back arrow and title as `imageView` and `textView`. Those names say nothing about what the views are for. Callers such as the update listener want to refer to the title and back arrow by meaningful names, in line with the set-password screen's binding.

Today `ActivityUpdataPasswordBinding` keeps the root `ConstraintLayout` plus two public fields, `imageView` and `textView`, set straight from the constructor arguments. The names only echo the view types. The update listener already reaches for the title through the activity's binding to switch it to "输入新密码", so the title field needs a readable name. The set-password binding uses names like `mustJumpAny`, and I'll follow that pattern. I'm renaming the fields to `mustBackAny` for the back arrow and `titleText` for the title, with short comments noting the underlying ids `imageView` and `textView`.

I'm keeping the constructor parameter names and order so any existing construction call still compiles. Only the field assignments change. Every reader of the old field names has to move over, probably the activity and the listener, and that still needs a check. A test should confirm that the instances passed to the constructor come back through `mustBackAny` and `titleText` unchanged.